The model classes in app.club each do their null-parameter checks and null-safe equality through different helper classes: checks.Checks, internal.Checks and intrinsics.Checks. The method names differ too. Move them all onto kotlin.jvm.internal.Intrinsics so the package uses one consistent helper. Behaviour must not change.

Slot currently imports checks.Checks. Its constructor calls Checks.checkParameter on date alone, and group and lesson are stored unchecked. Its equals compares group, date and lesson through Checks.areEqual. Sibling classes such as StandingsRow, Appointment, Tournament and Vehicle reach the same two operations through other helpers, and Vehicle's helper even uses a different method name. That mix is the problem. I will switch Slot to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the "data" parameter name. I will not write a new local helper, because Intrinsics is already what the other classes are moving to.

Slot's semantics stay as they are. Only date gets the null check, and equals stays null-safe across all three fields. Comments that name Checks.checkParameter, as in StandingsRow, Appointment and Tournament, need updating too. Tests should confirm that a null date still throws and names "data", that a null group or lesson is accepted, and that two slots with equal fields, nulls included, compare as equal.